The deferred-action runnable still depends on our own wrapper types for analytics logging, lazy injection, tasks and completion sources, and it reaches into an emoji config loader method it should not call directly. These wrappers duplicate what the Firebase, Play services Tasks and androidx emoji2 libraries already provide, and keeping both sets around makes the code harder to follow. The runnable should use the library types directly and drop the leftover dead reads of unrelated static fields. Every action must behave as before, including how failures are reported and how pending results are completed.

Each case of ActionRunnable casts its three captured values and then does its work. The personalization case gets a logger from a LazyValue, leaves early if it is null, and otherwise logs "personalization_assignment" and a second event through EventLoggerImpl. Case 2 calls a Callable that returns a j7.Task and attaches a ResultForwarder with `g`, or reports the error through `source.a`. Case 3 runs `handleIntent` and calls `source.b(null)` in a finally. These names are unclear, and they duplicate types we already pull in: AnalyticsConnector, Provider, Task and TaskCompletionSource.

I am switching to the library types instead of keeping the wrappers as thin adapters. An adapter layer would keep the unclear names alive and put an extra cast in every path. The personalization case keeps its order: get the connector from the Provider in `state.first`, return before the stored choice changes if it is null, then log. `logEvent(origin, name, bundle)` is on the connector, so the call looks the same. I keep the cast to AnalyticsConnectorImpl so the change stays small, though the interface probably covers it.

For case 2, `addOnCompleteListener(executor, listener)` replaces `g`, and `setException` replaces `a`. A callable that throws, or returns something that is not a Task, still ends in the catch and fails the source. For case 3 I use `trySetResult(null)` rather than `setResult`. The call sits in a finally, and if the source were already completed, `setResult` would throw there and hide the exception from `handleIntent`. `trySetResult` keeps the current rule: the source is always completed and the original exception still propagates.

The emoji case calls `getMetadataRepoLoader()` on the config. That method is probably not visible from this package, so I add a small accessor in the `androidx.emoji2.text` package, EmojiConfigAccess.loaderOf. The alternatives are reflection or subclassing the config, and both are more fragile. The success path still hands the executor to ShutdownCallback, and the catch still shuts it down.

Several locals exist only to read a static field and are never used. These are `ConfigGetter.PATTERN`, `BackgroundTasks.EXECUTOR`, `IntentHandlerService.STATE`, `MetricTransport.LOGGER` in the three metric cases, `EventActivity.UNSET` and `TaskActivity.DEFAULT_VALUE`. Dropping them lets me remove the ConfigGetter, BackgroundTasks, Pattern and ExecutorService imports. A static field read can trigger class initialization, though, so I still need to check that none of those classes depends on being initialized at this point. I expect not. The `logging.PerfLogger` import stays.

Other files must change too. ResultForwarder has to implement OnCompleteListener and forward into a TaskCompletionSource. Whoever builds ActionRunnable for cases 0, 2 and 3 must pass a Provider<AnalyticsConnector> inside the ValuePair and real TaskCompletionSource instances. PersonalizationLogger's `state` must hold a Provider. Tests should cover the following. Case 2 forwards a successful task result. A throwing callable and a non-Task return both fail the source with that exception. Case 3 completes the source with null whether `handleIntent` returns or throws, and the exception still reaches the caller. A null connector in the personalization case logs nothing and leaves the stored choice unchanged, so a later run for the same key still logs.